The scrollbar's Funtouch indent provider looks up its indent style through the generated resource class in a form that no longer resolves. Other widgets are gaining grid indentation at the same time. The provider must compile again and keep applying Torviria_VScrollbar_Indent to the scrollbar.

Right now `FuntouchIndentProvider` imports `com.torviria.widget.scrollbar.R` and builds its `GridIndentDelegate` in the constructor. It passes the scroll bar view, the context, null attrs, 0 for defStyleAttr, and `R.style.Torviria_VScrollbar_Indent` as the style resource. It then calls `notifyStateManager()` once. The style reference goes through `R`'s nested `style` class, and that is the part that does not resolve here. The style constants are reachable as a class named `R$style`, the binary name Java gives to `R`'s nested `style` class. So I will import `R$style` directly and read `Torviria_VScrollbar_Indent` from it. The null attrs, the 0 defStyleAttr and the single `notifyStateManager()` call stay as they are.

I could pass 0 for the style, as the new `VGridLinearLayout` and `VRecyclerView` do. That would quietly drop the scrollbar-specific indent attributes, so I am keeping the style and only changing how it is referenced. Other classes in the scrollbar package that use `R.style` or other `R` members probably need the same look. A test should build the provider and check that `delegate` is non-null and resolves the scrollbar indent style, not defaults.